In edit mode, the contact add/edit screen fills its form from property names that no longer match the contact data. The contact is now described by its label, its lunar-birthday flag and an allow-editing flag, so the Private/shared radio choice, the label text, the tag share types, the calendar spinner and the sync switch are all prefilled from the wrong fields. Also, after a save finishes, the screen that opened the form never learns that it should reload. It keeps showing stale contacts until the user refreshes by hand.

The edit prefill reads contact.type to pick the radio button, compares it against ShareType.Private in lowercase, and then hands the same value to m_2.e to set contactAddLabel. That helper's name is unclear, and all it does here is put text on a view. Tags copied from the contact take contact.type as their share type. The birth spinner checks contact.calendarType against "M", and the sync switch reads contact.isSync with a null fallback to false. The contact object now describes these as label, birthLunar and allowEditing. That matches the view model's saveContact, which builds its request with label = shareType.name.lowercase() and birthLunar "M" or "S" and takes an allowEditing argument.

I am renaming the reads one for one and keeping the logic as it is. Private is still compared in lowercase, and any other value still means shared. Only "M" picks spinner position 1, so null or anything else picks 0. A null allowEditing still counts as off. For the label I am setting binding.contactAddLabel.text directly instead of going through the unclear helper. That keeps the code readable, and the helper's only visible job is setting that text anyway. The radio check still uses the raw ids 2131296541 and 2131296544. I am leaving those alone, though they probably deserve named references later.

On the save path, when llAddress.childCount is at or below addressIndex, the chain ends with requestUpdateTags and pops the back stack. Just before popping I am sending a fragment result keyed by ContactAddFragment's simple name, carrying "refresh" set to true. The list screen probably needs to register for that key, which I still need to check. A test should confirm that edit mode prefills from label, birthLunar and allowEditing, and that the refresh result fires exactly once, after the tags update and before navigating back.